The free-hand crop misbehaves in two cases. A drawn path that is wide but has no height should not count as a crop, and the screen should stay open. And after the picture is turned, a crop must be measured against the turned picture, not the old one. Otherwise the result comes out empty or clipped.

The photo crop test already draws a path, turns the picture with the button beside `bitimageview`, and checks that the turned bitmap is 300 high with the expected corner colours. It never presses done in two risky states. The first is a path with zero height, where all points share y = 100. It probably now yields an empty or invalid crop, yet the activity still finishes. The second is a path over the turned picture that reaches lower than the old height allowed. It is probably clipped or sized from stale dimensions, though I still need to check how `FreeHandCropActivity` computes its crop bounds and builds `bitmapCrop`.

The fix I want is this. Done rejects a selection whose bounds have no area and keeps the screen open. Cropping uses the current, rotated bitmap. I would rather not stretch the path or clamp it to a minimum size, because a flat line really is no selection. The test should pin down both cases. After the flat path and done, `isFinishing()` stays false. After turning and drawing (20,20), (180,20), (20,280), done finishes, and `bitmapCrop` is exactly 160 by 260, the path's bounding box.